FlowSuspendLambda still handles kind 10, the word practice's items-by-ids flow. No caller in the app's closure builds it any more, because its view model sits outside that closure. The class should keep only the cases its callers build. The kind 10 behaviour must still exist and be unchanged.

Today kind 10 in FlowSuspendLambda casts second to a List<Long> and reads observeItemsByIds from the receiver, which it treats as a SelectedItemsViewModel. It then emits an ItemsByIdsFlowBlock flow run on Dispatchers.Default. Because of this case, FlowSuspendLambda imports SelectedItemsViewModel and ItemsByIdsFlowBlock, even though the view model behind this kind, app.practice.PracticeViewModel, is outside the app's closure. FlowSuspendLambdaPieces already holds the unbuilt cases for the achievement flow, the item list and the single item lookup. So I move kind 10 there unchanged, with the same casts and dispatcher, and drop those two imports from FlowSuspendLambda. I don't delete the case outright: that would lose the behaviour for any path that still reaches it. I also update the Pieces doc comment to name kind 10 and say why it lives there.

One edge case stays as it is. The list element type is unchecked, so a wrong-typed list fails only when an element is read, and the comment moves along with the code. I still need to check that FlowSuspendLambdaPieces imports SelectedItemsViewModel, ItemsByIdsFlowBlock, flowOn and Dispatchers. A test should pin down that Pieces with kind 10 emits the items for the given ids from observeItemsByIds, and that FlowSuspendLambda no longer has a kind 10 branch.